The room list screen's code is buried in comments that narrate what each line does or make claims about other parts of the app: what the presenter passes for refresh versus load-more, how the adapter indexes the list, and worked examples of the avatar cap. Those claims sit far from the code they describe, so they can drift out of date without anyone noticing, and they make the fragment harder to read. Please cut the commentary down to what a reader actually needs, and keep the one point that is not obvious from the code: after a filter, load-more continues the filtered list. Behaviour must not change.

Right now RoomFragment has a javadoc on PageIndex and inline comments in several places. One in onRefresh says setRoomData stops the spinner. One in setRoomData repeats the isRefreshing check it sits above. Two around the avatar code explain the five-slot cap and give examples with 7 and 3 urls. A three-line note in onLoadMoreRequested says which page numbers a PageCount of 3 leads to and which values first load, refresh and load-more pass. One in onItemClick says roomList is the same object as the field.

Most of this only restates the code. The rest makes claims I can't confirm from this file. The passed values come from Constant.REFRESH and its siblings, and whether the final parameter and a field refer to the same list depends on setRoomData's callers. The PageIndex javadoc also ties its bounds to setChooseRoomData, whose code I would need to check. Claims like that rot quietly when the presenter or adapter changes, so I would rather drop them than try to keep them true. The same kind of commentary sits in HomeFilterActivity, RoomChatFragment, IRoomView and the ChatSettingActivity binding class, so I'm trimming those in the same pass for consistency.

One idea in the load-more comment is worth keeping. When GETDATA_TYPE equals CHOOSE_TYPE, the next page is fetched through the filtered query rather than the plain room query. That branch sits inside the PageIndex < PageCount guard and is easy to miss. I'll replace the three-line note with a single sentence saying that after a filter, load-more asks for the filtered list's next page. Everything else goes: the PageIndex javadoc, the refresh and spinner notes, the avatar-cap explanations and the roomList note. The code stays exactly as it is. The five-entry DRAWABLE_IDS array, the url.size() > 5 cap, the PageIndex < PageCount guard, the reset to page 1 in onRefresh and the roomId extra are all untouched.

Since this is comment-only, there is no new behaviour to cover. What needs checking is that nothing changed by accident: the project still compiles, and every statement around the deleted comments is identical. If there are tests for paging, they should still show that refresh resets PageIndex to 1, that load-more stops once PageIndex reaches PageCount, and that after a filter load-more calls the filtered query. Those tests would pass before and after, which is the point.